The LoadingDetailScreenDestination's renderContent signature refers to types through names that don't resolve, l2.b_2 and S.Composer. Because of that the destination does not compile. Its parameters should use the real destination scope and Compose Composer types, matching the other destination objects, so the navigation module builds.

Right now renderContent takes its scope as l2.b_2<NavArgs> and its composer as S.Composer. Neither name is imported or defined anywhere I can rely on, so the signature cannot resolve. The file already imports com.ramcosta.composedestinations.scope.DestinationScope, and the body just calls scope.Content() inside with(destination). So the obvious correct scope type is DestinationScope<NavArgs>. For the composer I'll import androidx.compose.runtime.Composer instead of writing a qualified name inline, which keeps it in line with the other imports.

The same broken signature shows up in the Putaway, Picking, ManualPutaway, Checking, Counting and Shipping destinations. Those get the identical fix so every destination exposes one consistent renderContent shape. Shipping also has unresolved imports and a J1.Direction call that need the real androidx.navigation and composedestinations names. The body and the @JvmStatic annotation stay as they are. A compile of the destinations package is the real check, and a quick test could confirm that the route and arguments still build.